Several view-binding classes mix two naming styles for the same view lookup. Field bindings call an unclearly named helper, `Utils.b(...)`, while the click bindings right beside them use the readable `Utils.findRequiredView(...)`. Other binding classes go further and use helpers from an unclearly named package. This makes the binding code hard to read and check against the layouts. All view-binding classes should use the standard, descriptive Butter Knife helper names, so a reader can tell at a glance which lookups are required and typed. The bound views, the error descriptions and the click wiring must behave exactly as they do today.

In the publish view's binding constructor, the plain fields are assigned through `Utils.b(source, id, "field '...'", SomeType.class)`. These are `mInputActivityName`, `mEtActivityName`, the start and end time views, `mTvGoodsType`, `mTvGoods`, `mTvCoupon`, `mTvGift` and `mTvLottery`. A few lines further on, `mLayoutGoods` is bound through `Utils.findRequiredView`, and the comment there already explains that lookup in terms of throwing on a missing id. The four-argument shape (source, id, description, class) matches a required lookup followed by a cast to the given type. So `b` is almost certainly the typed required lookup under a name that says nothing. The same pattern appears in the detail view and the queue adapter holder. In the course-info and worker-adapter bindings, even the imports point at an unclearly named package.

I'll rename each of these call sites to `Utils.findRequiredViewAsType` and keep the id, description string and class argument exactly as they are. I could wrap `b` in a local helper or add a comment next to each call, but that keeps two names for one operation. Using the library's own name makes these files consistent with the `findRequiredView` calls they already contain. I still need to check that the `Utils` this file resolves to really exposes `findRequiredViewAsType` with this signature. The call to `findRequiredView` suggests it does, but the import should be confirmed. Where a file still imports the odd package, I switch it to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the override. For a view that is both a field and a click source, I use `castView` on the already-found view.

Behaviour should not move. A missing id should still throw with the same "field 'mTvGoods'" style message. A wrong view type should still fail when the cast happens. The click listeners and the separate references kept for unbind stay as they are. The `AppCompatEditText` and `InputLayout` fields keep their specific class arguments, so their casts don't widen. Every other binding class that still calls `b`, `a` or the old listener type has to change in the same pass. Otherwise the project ends up half-migrated, or fails to compile if the old helpers are removed.

A test should inflate each layout and run the binding. It should then assert that every field is non-null and has the declared type. It should also check that a layout missing one of the ids throws an exception whose message carries the exact description string. A tap on a click source should still reach `dispatchClickAction`.